When the identity verification NFC screen opens, the ID number, date of birth and expiry date passed in the launch arguments never reach the coordinator's configuration. The readiness check reads that configuration, so "ready to scan" may never be announced even when valid values were provided. The launch values should drive that check and allow scanning.

In the activity, the NFC setup path announces that the device has NFC disabled and returns early if needed. After that comes a check that announces "ready to scan" only when an ID number, date of birth and expiry date are available, because without them the chip cannot be unlocked. That check reads the coordinator's configuration. As far as I can tell, nothing on this path loads the launch arguments into that configuration, so the check likely sees empty values even when `args` carries them.

The fix is to send `IdentityVerificationIntent.InitIdentityVerificationInfo` through `coordinator.processIntent`, carrying an `IdentityVerificationConfig` built from `args.lastIdNumber`, `args.dob` and `args.expiryDate`. It goes after the NFC-disabled early return and before the check. That way the coordinator stays the single source of the config, rather than having the activity check `args` directly. I still need to confirm that the reducer handles this intent synchronously, so the check sees the updated state. A test should show that valid args produce the ready announcement, and that a missing field still blocks it.